The ReaderManager interface no longer matches the readers that implement it. The device classes now offer device discovery through a DeviceInfoListener, an initReader entry point, and release, pairing, enable and refresh operations. The interface still declares setListener, initialize with an InitializationCallback, setDebugMode, isConnected, connect, disconnect and disconnectAsync. As a result, callers holding a ReaderManager cannot reach what the readers actually do, and the implementations cannot override it cleanly. The interface should declare the operations the readers provide, and its docs should describe them accurately.

ReaderManager currently describes an older reader lifecycle. There is a listener setter taking a PairingCallback, an initialize taking an InitializationCallback, a debug toggle, a connected-state query, connect, a synchronous disconnect and a disconnectAsync that reports through CommandCallback. The implementations have moved on. Rp350xDevice now overrides initReader(Context, ConnectionCallback) and calls super.initReader. It also provides discoverDevices(Context, Boolean, Long, DeviceInfoListener), which reports one DeviceInfo through onDeviceFound and then calls onSearchFinished, and its comments refer to a release() that stops the audio jack. With @Override on those methods, the interface has to declare them or the build fails.

I'm renaming the interface methods to the names the readers use rather than adding adapters in each device class. Adapters would leave two vocabularies in place, and that mismatch is what causes the confusion. The new signatures are startPairing(PairingCallback), discoverDevices with the same boxed Boolean/Long parameters but a DeviceInfoListener, setEnabled(Boolean), a boolean release(), initReader and refresh(). disconnectAsync goes away. The import switches from InitializationCallback to DeviceInfoListener. The DEFAULT_TIMEOUT_MS constant and the note that null handling is up to the implementation stay as they are. The javadoc of startPairing, setEnabled, release and refresh is rewritten so it no longer talks about debug logging or connected state.

Every ReaderManager implementation and caller needs to be checked. Anything that calls isConnected, connect, disconnect or disconnectAsync, or passes an InitializationCallback, has to move to the new operations. The disconnectAsync callers probably have nowhere direct to go and need a look one by one. Tests should confirm that each device class compiles against the interface. They should also pin down that Rp350xDevice.discoverDevices emits exactly one DeviceInfo before onSearchFinished, and that initReader still forwards to the superclass on a repeat call.